The helper that builds the media playback notification does not compile. It calls single-letter methods such as d(), b(), q() and M(1) on the media session, controller, description, notification builder, media style and MediaButtonReceiver, and these do not match the AndroidX and support-media APIs the project builds against. The notification should keep its current content: title, text, subtext, session tap intent, compact play/pause action, stop-on-dismiss intent and lock-screen visibility. It should be written against the real APIs so the radio service can build and show it.

buildMediaNotification reads the session's controller and the description from the controller's metadata. It then chains a NotificationCompat.Builder through calls whose names are unclear and that do not resolve against the library types. The intent is still clear from their order and arguments. The title, subtitle and description of the MediaDescriptionCompat fill the title, text and subtext. The builder alerts only once and uses the controller's session activity as its content intent. It uses a MediaStyle that shows action 0 in compact view and is tied to the session token. It adds one action with a pause or play icon and label chosen by isPlaying, with a media-button intent for ACTION_PLAY_PAUSE. Dismissing it sends ACTION_STOP. A visibility of 1 probably means public.

I map each call to its real name: getController, getMetadata, getDescription, setContentTitle, setContentText, setSubText, setOnlyAlertOnce, setContentIntent, setStyle, setShowActionsInCompactView, setMediaSession with getSessionToken, addAction, setDeleteIntent and buildMediaButtonPendingIntent. I use NotificationCompat.VISIBILITY_PUBLIC instead of the bare 1 so the meaning is explicit. I leave the structure alone and still return the builder unbuilt, so callers can add to it. This is a rename, not a redesign. Other files are being moved to the same readable APIs, so this one has to match for the service to compile.

A test should build the notification from a session with known metadata. It should check the title, text and subtext, the play or pause icon and label for both values of isPlaying, public visibility, alert-once, and that the compact view holds the first action. Whether getMetadata can return null at the point of the call is worth a separate look.